The factory methods that build list items have names that don't match what they produce. `newNoData` returns a large spacer, `newRetry` a small spacer, `newDefault` a full-width divider line, and `newFromText` a message row. Several other names are shuffled the same way. The factory's own comment warns readers to check the returned type rather than trust the name. Every builder that lays out fixtures, standings, knockout and statistics lists reads misleadingly as a result. We want each factory method named after the item it creates, and the call sites should read accordingly. The rendered lists must not change.

Right now `FixturesBuilder.addFixtures` appends a title label and then calls `newNoData()`, which in the base factory actually constructs a `LargeSpacerItem`. For every stage after the first it adds another `newNoData()` as a divider. Each stage title is followed by `newRetry()` and `newDefault()`, which are a small spacer and a full-width line. When no matches are found it calls `newFromText(...)`, which builds a `MessageItem`. The layout is correct; only the names lie. The base factory even carries a comment saying method names don't match item types. That is the root of the problem: anyone reading a builder sees "no data" and "retry" where there are really spacers.

I'm renaming in the base factory so each method matches its adapter item. `newDefault` becomes `newFullWidthLine`, `newNoData` becomes `newLargeSpacer`, `newRetry` becomes `newSmallSpacer`, and `newFromText` becomes `newMessage`. The names those freed up move to their honest owners: `newNoData` now creates `NoDataItem`, `newLoading` creates `LoadingItem`, and the remaining ones become `newBlockedApp` and `newUpdateRecommended`. I'm not adding thin aliases or keeping the misleading comment. Old names left behind would silently return different types, and that is exactly the trap being removed.

The risky edge is reuse. `newNoData` and `newLoading` still exist but now return different items than before. Any call site I miss would compile fine and render the wrong row. So every caller has to move in the same change: this builder, `KnockoutBuilder`, `StandingsRowBuilder`, `MatchStatisticsBuilder` via `TeamModelFactory` (which probably inherits these methods), and whatever else the project has. I should search every call to the old names rather than rely on the compiler. Tests should pin the sequence of item classes `addFixtures` produces, including the no-matches path and the multi-stage divider, plus a per-method check that each factory method returns its named item type.